Several lifecycle and connection-handling problems in the client leave it in a bad state. When the application manager resumes the app after a pause, it rebuilds everything from scratch, dropping the live session and the current screen. The store is only closed on destroy when a stream exists. Streams are left open after a successful registration, after a second login press, and after cancelling a login. The settings form also ignores the stored name view and always shows the first option. A resume should keep the session, every stream should be closed, and settings should show what is saved.

Right now startApp always runs its full setup, reading stored settings and building the intro screen, even when it is called to resume after pauseApp. Since pauseApp only announces "away" and keeps theStream alive, a resume discards the user's place. I'll make startApp return at once when theStream is non-null, because a live stream means we were already running and its lists and screen are still valid. A fresh start or a start after logout should still have no stream, but I should check that logout actually sets theStream to null, otherwise a later start would skip setup.

In destroyApp, mimmoStore.close() sits inside the theStream check, so a user who quits from the intro or settings without connecting never closes the store. I'll keep the stream check for theStream.close() but move the store close out of it. The existing catch still covers a store that fails to close.

Several paths leak streams. After registerForm reports success, registering becomes false but the registration connection stays open; I'll close it there. A second press of the login command while connecting calls connectToJabberServer again and replaces theStream, leaving the old one open, so I'll close any existing stream before reconnecting. Cancelling the login form clears loginForm and loggingin but keeps the stream that is connecting or that a failed login left behind; I'll close it and null theStream, which also matters for the new startApp guard, since a leftover stream would block a later restart.

The settings form builds viewNamesCG with Nicks, Names and JIDs but never selects the stored value, so saving without touching it silently resets the view to whatever the default selection is. I'll select chatList.getJIDView() after appending. Tests should check that after pause and startApp the screen object is unchanged, and that choosing Names, saving, reopening settings and saving again keeps getJIDView at 1.